When a recording stops, the MP3 encoding thread starts right away. The reading task may still be finishing its last read and has not yet flushed or closed the raw file. The encoder can then read a file that is incomplete or still open, and the MP3 is cut short or broken. This happens in both places that stop recording and start encoding. Encoding should start only after the raw audio file is completely written and closed, so the MP3 always holds the full recording.

Right now the record button creates a local DownAsyncTask, calls execute(0) and drops the reference. Its background loop reads from the recorder into the raw file while mIsRecording is true. On stop, the code stops mRecorder, clears mIsRecording, picks the mp3 target with getFile("mp3") and at once starts a thread that calls encodeFile on mRawFile. The existing comment says clearing the flag makes the loop exit after its current read and close the raw file. Nothing waits for that, so encodeFile races with the final write and close. The second encode path, further down, has the same race.

I keep the task in a field, mTask, so the encoder threads can wait for it. Both encode threads already run off the UI thread, so a blocking mTask.get() there costs nothing. AsyncTask.get() returns once doInBackground finishes, which by the time of the loop's close is after the raw file is closed. I wrap this in a small helper, awaitRawFile, and call it first in both runnables. Polling a flag or adding a latch would duplicate what the AsyncTask already tracks. I'll reword the comment at the stop site to say encoding waits.

For edge cases, get() can throw if the task was cancelled, failed or the thread was interrupted. I swallow those and go ahead with encoding as before, so behaviour is no worse than today. If mTask were null on a path where recording never started, mTask.get() would throw a NullPointerException inside the try, which the catch swallows. I still need to check that both encode paths only run after a start. A test should stop recording mid-read and check that the encoder only ever sees a closed, complete raw file whose length matches what the loop wrote.